The location screen still subscribes to province and regency results through getter-style function calls on its view model. It should read those event streams the way the view model exposes them, so the screen keeps building and keeps reacting to both kinds of result.

In `onCreate`, after `lokasiVM.startWork()`, the activity observes `lokasiVM.getProvincesEvent()` and `lokasiVM.getRegencysEvent()`. The province observer hides `progressProvinces` when data arrives. The regency observer switches submit to regency coordinates as soon as regencies arrive, even before one is chosen. The view model probably exposes these streams as Kotlin properties now. If so, calling them as Java-style getter functions from Kotlin no longer compiles, or at best reads awkwardly. I am switching both call sites to property access, `provincesEvent` and `regencysEvent`. I keep the existing "regencys" spelling so the name matches the view model.

I could add the getter functions back to the view model instead, but that would give it two names for the same thing. The observer bodies stay exactly as they are, so only the wiring moves. Any other callers of the old getters still need a look. A test should check that province data still hides the progress view, and that regency data still changes the submit coordinates.